SectionItem declares its `modifier` field and the matching constructor argument as `f1.FocusRequester`. The value callers actually hand over, and the one the item uses when composed, is probably an `f1.l_2`. The class should accept and hold that type so section items build and compose without type errors.

Right now SectionItem keeps a `modifier` field typed `f1.FocusRequester`, and its constructor takes an `f1.FocusRequester` named `focusRequester`. The constructor also takes the search results, the title and text colours, the section key, an item-click lambda and a branch number. The mismatch is in the declared type. What gets passed in and used is probably an `f1.l_2`, so the declaration fights with the callers. I want to fix the type at the source: both the field and the constructor parameter become `f1.l_2`. Casting at each call site, or converting inside the constructor, would only spread the problem around.

I'm leaving the parameter name `focusRequester` as it is, even though it no longer names the type well. The branch contract on `itemClick` also stays the same: ScreenLambda for 0, EntityDeletionAdapter for 1, DispatchLambda otherwise.

I still need to look at every place that builds a SectionItem, and at how `invoke` reads `modifier`, to confirm they work with `l_2`. A test should build a SectionItem with an `l_2` value for each branch. It should confirm the item composes, and that it does not throw ClassCastException when each branch gets its matching lambda type.